The AdMob adapters, reward video among them, still build paid-event values with the observer `AdValue` class from the old `com.welnedor.mediation.sdk.util.distribution.observer` package. That package is moving to `com.welnedor.mediation.sdk.distribution.observer`. The adapters need to point at the new location so they keep compiling and revenue reporting keeps working.

In both `onAdPaid` callbacks, `AdmobRewardVideo` turns the Google `AdValue` into the mediation SDK's own `AdValue`. It passes the currency code, the value in micros and the precision type's ordinal, then hands the result to `onPaidEvent`. The SDK type is written out by its fully qualified name because the Google class with the same simple name is the one imported. That name still carries the `util.distribution.observer` path. Since the observer classes are moving to `com.welnedor.mediation.sdk.distribution.observer`, the old reference will no longer resolve.

I am keeping the fully qualified name rather than switching to an import, because the clash with Google's `AdValue` is still there. I only change the package part, and the constructor arguments stay exactly as they are. The same edit is needed in the splash, interstitial, native and banner adapters, in the adapter that imports `AdValue` next to `MediationAdapter`, and in the classes that import `AdObserver`. Other `util.distribution` types such as `MediationAdapter` probably stay where they are, but that needs a check. A compile of the module is the main test. A paid-event test should confirm that the currency, micros and precision ordinal reach `onPaidEvent` unchanged.